The schedule-call screen doesn't build or behave correctly. Its toolbar field carries no view id, so nothing ties it to the layout. Its setup and up-navigation code calls short, unclear method names instead of the real AppCompat and ButterKnife API. The AppConfig import also points at an old package. The screen should compile against the current libraries, show its toolbar with the chevron up button, and close through the interstitial step on up-navigation.

Right now ScheduleCallActivity imports AppConfig from app.data.local.prefs.config. It also declares its toolbar with a bare @BindView that has no id, so ButterKnife cannot know which view to inject. initViews calls ButterKnife.a, D0, x0 and a type named c.b.c.a_2, then calls p, m and n on it. The override meant to handle up-navigation is named C0, so probably nothing overrides the framework hook at all. The fix is to use the real names: bind the field to R.id.toolbar and call ButterKnife.bind. Then use setSupportActionBar and getSupportActionBar with androidx.appcompat.app.ActionBar, and call setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. C0 becomes onSupportNavigateUp, and AppConfig is imported from app.shared.core.settings.config.

The sibling activities (SetCallScreenActivity, AdvanceSettingsActivity, HistoryActivity) get the same treatment, so I'll keep this one consistent with them rather than add a shared helper. The null check on the action bar stays, and the chevron drawable doesn't change. The up handler keeps routing through InterstitialAds.showInterstitial(this::finish), so finish still runs only after the ad step. I still need to check that the layout actually defines R.id.toolbar and that the rest of the file compiles against the new AppConfig package. A test should check three things: the toolbar is non-null after initViews, the action bar shows the up indicator, and up-navigation finishes the activity only through the interstitial callback.